Several message-screen paths have no rules tests today, and the leave-message list is not reset between tests.

The paths are: opening the message page for a device id the app doesn't hold; a leave-message conversation that mixes a question text (interactive mode 2) with a plain text, including when list rows are recycled between the two kinds; and tapping a square notification whose extra names a device.

Each path should be pinned so it keeps working. Leftover leave-message state from one test should never leak into the next.

The test class already resets shared state after each test. It clears the alarm manager's notifier list, its outside-alarm list and its alarm log list. Nothing clears the leave messages that `LeaveMessageManager` holds. Once a test loads a conversation, a later test could start with stale items and count the wrong number of rows. I'll add `LeaveMessageManager.getInstance().clearLeaveMessageList()` to that teardown before I write any test that opens leave messages.

The first gap is the message page opened through its route with a device id the app doesn't know. I want the real navigation path, not an activity built by hand. So I put one alarm, "a1", in the fake server's box for the user and log in. Then I call `toMessageActivity("GONE1", 1)` on the `MessageNavigator` router and open the intent the app follows. The page should list that alarm. Its title filter button should not be selected, because an unknown device gives it nothing to filter by. I wait on `mMessageList` instead of asserting at once, because the list loads asynchronously.

The second gap is the conversation adapter. A leave message with interactive mode 2 is a question and renders through a row holding `content_tv`. A plain text row holds `context_tv`; I don't know why the two ids differ, but those are the ids the layouts use.

The risk is recycling. When the list hands a question row to a plain message or the reverse, the adapter might reuse a view that lacks the id it needs, and the lookup returns null. I seed two leaves for device D2, "q2" and "p1". "q2" gets the later create time, so the ordering is deterministic. I open the notice center, tap the leave-message category and click the second row's `message_layout`. I follow into `LeaveMessageActivity` and wait for two adapter items.

I could try to make a real ListView scroll and recycle, but under Robolectric that is fragile. Calling `getView` directly is cleaner. I pass position 1 with position 0's view as the convert view, then position 0 with that result. That reproduces the hand-off in both directions. For each row returned with a convert view I check the item's interactive mode, look up the matching text view, assert it exists and assert it reads "Question" or "Hello". Checking against the item rather than against an assumed position keeps the test independent of sort order.

The third gap is a square notification. Tapping one starts `SquareMessageActivity` with a `NOTIFICATION_EXT` extra whose value is "1,0,D1,1". The page should stay open rather than finishing early. Its title view should show the `push_out_event_alarm_title` string, and with no seeded squares the adapter should be empty. This pins the page to a normal, usable state when it arrives from a notification instead of from the notice center.

Apart from the teardown line, the test file needs imports for `LeaveMessageItem` and `LeaveMessageManager`. The tests also read fields such as `mAdapter`, `mMessageList`, `mTitleFilterBtn` and `mTitleBar.mTitleView` directly, so those probably need to be reachable from the tests. That still needs a look in each activity. If the adapter mishandles view types, or a page can't handle the unknown device or the notification extra, the app code has to change as well.